ActionSynchronizer reads its semaphore map with no synchronization in aquireLock and releaseLock. When several threads acquire or release named locks while other threads register new ones, a lookup may see an inconsistent map. Lookups should stay reliable under concurrent use.

Right now aquireLock and releaseLock call semaphoreMap.get(lockName) directly. Registering a lock probably writes to that same map, and it may already do so inside a synchronized block on semaphoreMap, but I still need to confirm that. If the map is a plain HashMap, an unguarded read that races with a put can return a stale null or a corrupted result. In aquireLock a wrong null throws the "not registered" exception even though the lock exists. In releaseLock a null leads straight to sem.release() on null.

I'll wrap only the get in a synchronized block on semaphoreMap and keep the acquire and release calls outside it. Holding the map monitor while blocking on a semaphore would stall registration and other lookups, and it could deadlock. I could switch the map to ConcurrentHashMap instead, but locking on the existing map object matches the writers if they already lock it. I need to check that every writer locks on semaphoreMap too, because otherwise this fix has no effect. releaseLock still does not handle an unregistered name. A test should start threads that register and acquire different lock names at the same time, and check that no acquire fails for a name that was already registered.